Many Robolectric test classes each carry an identical private helper that reads the latest toast's text, and some also copy a helper that lays out a RecyclerView and taps a row. Each copy must be kept in step by hand. Tests should share one definition of each.

Right now EditInfoTest defines its own private toast() that calls ShadowToast.getLatestToast(), finds the view's android.R.id.message TextView and returns its text as a string. The same line is copied into UserFeedbackTest, WalletTest, RechargeDialogTest, the gift dialog tests and others. WalletTest and RechargeDialogTest also each hold a private RecyclerView.tap that measures, lays out at 1080 by 1920 and clicks the row's item view. If blankj changes how its toasts are built, every copy has to be fixed on its own.

I'll move toast() and tap() to top-level functions in the shared home test-support file, which already holds clearBus and clearUserConfig. EditInfoTest is in that same app.cylatix.syveza.home package, so I only delete its private helper and the TextView and ShadowToast imports, and its calls, probably still present, resolve to the shared one with no import. Tests in pay, dialog and live need explicit imports. Behaviour should not change, so the existing tests should pass unchanged.